Turning the device on the launcher screen is handled only once a splash ad is already showing. A turn while the splash is still loading recreates the launcher and can load or report the splash again. The launcher should stay put across turns at any point, load and show the splash exactly once, and open the main screen once.

Today onSplashShow stores the listener on the activity as shownSplash, and onSplashClose clears it. LauncherActivity returns shownSplash from onRetainCustomNonConfigurationInstance. On recreation it moves the ad view into the new container and repoints the listener through its mutable activity. This only covers a turn after SHOW. A turn during the config load or the waterfall request finds nothing retained, so onCreate starts a fresh load with a new request id, and the old activity's callbacks may still fire. I want to stop patching recreation. The launcher should not be recreated on a turn at all, which probably means declaring that it handles orientation changes itself; that setting still needs checking. Then shownSplash, the retain hook and the view move all go. SplashAdListener's activity can become a val, since nothing reassigns it.

The test should turn the device twice: once after the splash load is requested but before its answer comes in, and once while the splash shows. It should then assert the same activity instance, one distinct request id, one SHOW report, and that closing the ad starts MainActivity exactly once.